The attestation web page currently lets an https page pull in any plain-http resource, scripts included. Images and media from http hosts should still load there, but http scripts should not run inside https pages. A test should keep this from regressing.

In WebViewAttestationFragment, on API 21 and above, the settings call `setMixedContentMode(0)`. The comment says 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so an https attestation page loads every http resource, scripts as well. The surrounding comment shows the real need is mixed http/https content, probably images and media, not scripts. `MIXED_CONTENT_NEVER_ALLOW` would go too far and might break pictures on the page. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content loading while blocking http scripts, so that is what I'll pass. I'll use the named constant rather than a bare number, keep the API 21 guard, and reword the comment to match.

In WebViewFragmentTest I'll open WebViewAttestationFragment through `Screens.open` with `KEY_URL` set to an https address. The test checks two things. First, the last loaded URL is that address with `?app=1` appended, so the loading path stays as it is. Second, `getMixedContentMode()` returns the compatibility constant. That needs an import of `WebSettings`.